When the OptiMathSAT solver folder cannot be located, running the solver over an encoded diagram crashes with a null pointer. A plain file whose name contains "optimathsat" can also be picked as the solver directory. Instead, the user should get the usual solver-not-found message.

Right now the code calls mainOptiMathSATFolder.listFiles() without checking whether mainOptiMathSATFolder is null. If the earlier lookup left it null, this throws a NullPointerException instead of telling the user anything. The scan then loops over every entry and keeps the last one whose name contains "optimathsat" and not "zip". That filter skips archives but still accepts any other plain file, such as a log or a tarball with a different extension, as optiMathSATFolder. Treating that as a folder fails later and in a confusing way.

I'll add a null guard that calls solverNotFoundDialog() and returns null, matching how a missing solver is probably already reported. I'll also require isDirectory() in the match. I'm keeping the existing "zip" check rather than replacing it. listFiles() can also return null on an I/O error, which still needs a look. Tests should pin two things: a null main folder shows the dialog and returns null, and a non-directory file named "optimathsat..." is ignored.